The game "running" fragment and several other screens do not build against the SmartRefreshLayout library we now use. They import the old package and call single-letter methods on the refresh layout. Pull-to-refresh should keep working as before: pulling reloads the game task list, and the spinner stops once data arrives or the data is null.

GameRuningFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and its api subpackage. It registers its refresh listener through an opaque method named a, with a lambda typed as RefreshLayout that calls initData on GameMyListPresenter. In setGameData it ends the refresh with a method named e. Neither name says what it does, and they probably match none of the names the current com.scwang.smart.refresh.layout package exposes. I am moving the imports to com.scwang.smart.refresh.layout and its api subpackage, and using setOnRefreshListener and finishRefresh. The typed lambda parameter only needs its import updated.

Behaviour must stay the same. finishRefresh still runs before the null check, so the spinner stops even when gameDatas is null and the old list stays. An empty list still clears gameTasks and shows empty_view. DailyRuningFragment, WithDrawActivity, InviteActivity and HomeFragment need the same migration. Where those screens name the old type j in a helper signature, the parameter becomes RefreshLayout. HomeFragment also has Glide and LinearLayoutManager calls under short names that need proper names. The remaining screens still need a look for leftover short-named calls into these libraries. A test should check that a pull calls initData, and that setGameData(null) ends the refresh without touching the list.